The STapViewForPro view works, but its source is hard to read. It uses magic numbers where Android constants exist: a paint-filter flag value of 3, API level 11, and EXIF orientation codes 6, 3 and 8. It has meaningless parameter names (arg0, i, j, k, l, mContext2), redundant casts and double-precision detours, a throwaway local, and a loop that builds a string nobody uses. I'd like the code cleaned up so it says what it means, with behaviour exactly unchanged: same drawing flags, same version guard, same orientation handling, same scaling.

The view does several things through literal numbers. The PaintFlagsDrawFilter is built as (0, 3), which sets anti-aliasing and bitmap filtering, but a reader has to know that 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2). The constructor guards setLayerType with SDK_INT >= 11, and that level is HONEYCOMB. The orientation code compares pInitOritation with 6, 3 and 8, which are the EXIF values for a 90, 180 and 270 degree rotation. I plan to import Paint and ExifInterface and spell out each of these with its named constant. The values are identical, so the compiled comparisons do not change. I am using android.media.ExifInterface because the other Android imports here come from the framework packages.

Next, the arithmetic. Several expressions carry casts that Java already applies. Two examples are the (float) casts on getLeft() * scale and getTop() * scale, and the (double) casts inside Math.atan2. scale is a float there, and atan2 widens float arguments by itself, so I can drop those casts without changing any value. The scaleX and scaleY computations go through doubles, then multiply by 1.0 and cast back to float. I will write them as (float) mFrameWidth / oBitmapWidth, which gives float division. One thing to check is whether the double path ever rounds differently from direct float division. Both divide the same exact integer values, and the double path rounds first to double and then to float, but double carries enough extra precision that this matches a single float rounding, so the result should be the same. The 90-degree rotate pivot becomes oBitmapWidth / 2f, which is exact for any realistic width.

The onLayout parameters arg0, i, j, k, l become changed, left, top, right, bottom. The width and height then read as right - left and bottom - top instead of k - i and l - j. dipToPx takes a parameter called mContext2, and I will rename it to context. Neither rename can affect callers, because Java parameter names are not part of the signature.

In the ACTION_UP branch, a local newDist2 is computed and immediately assigned to oldDist. I will assign the spacing result straight to oldDist. viewResetMatrixm builds a string ss by appending every value in a loop and never reads it. That is dead work, with string concatenation done for each value, so I will remove it. The Matrix reset and the comments about setValues stay as they are.

I am deliberately not touching behaviour. The 180-degree branch rotates about the origin without translating, and I leave it as it is. The rotation and scale logic and the hit testing are also not part of this cleanup. Changing any of them would need its own justification and testing, so I keep this change strictly to readability.

There is no other file to update, because no public signature changes. A test should pin down that the output is the same as today. Build the initial matrix for a bitmap such as 400x300 with orientation values 1, 6, 3 and 8, and check that the resulting matrix values and bounds are the same. Compare the scale factors for a frame whose aspect ratio differs from the bitmap's. Check that dipToPx(35) at density 2.75 still returns 96. Also confirm that the draw filter's set flags equal 3.